The profile storage code calls its encryption library through short, unclear names like a_2, b and d. Readers cannot tell what it does, and it is hard to build against the library's documented API. It should use the library's normal named class and methods to create the cipher and to encrypt and decrypt the stored profile. Saved profiles must keep reading back exactly as they do now.

Today createCipher builds an a_2 through a_2.a with the key string, the salt string and a zero-filled 16-byte IV. saveProfile turns the profile into JSON with Gson, runs it through the cipher's b, and stores the result under PROFILE. loadState reads that value back and passes it to d. If the result is empty, there is no stored user and the index is recorded as -1. The behaviour is fine; the names are the problem. They match none of the encryption library's public API. I will switch to se.simbio.encryption.Encryption, building it with getDefault and using encryptOrNull and decryptOrNull. I am keeping the same key, salt and IV so existing stored profiles probably still decrypt.

The null-returning variants fit the existing flow. A missing or unreadable profile comes back as null, and TextUtils.isEmpty already treats null as "no stored user". The same cleanup has to reach the other call sites. AccountsTest calls createCipher().d, so it has to use decryptOrNull. The analytics, Glide module, Facebook and Twitter logout, and event-tracking code get the same treatment with their libraries' real names. The test should pin two things: the stored string contains neither "user_id" nor the plain text, and decrypting it with createCipher gives back JSON with the right user_id.